The collage pinch-to-zoom handlers are cluttered with casts that do nothing. In the nine-frame collage screen, each frame's two-finger start wraps the finger spacing in a float cast even though the value is already a float, and the four-grid screen does the same around its scale-factor and clamp arithmetic. This noise makes the repeated touch code harder to read and review. The wanted outcome is the same zoom behaviour, with the same baseline spacing and the same 0.7 to 9.5 clamp, expressed without the redundant casts across the collage fragments.

In CollageFragment9 each frame has its own touch listener. On ACTION_POINTER_DOWN it records startSpacing from spacing(event), resets the frame's CollageState matrix (matrixC, matrixD, matrixE, matrixG, matrixH, matrixI, matrixJ) from its saved matrix, computes the midpoint and switches touchMode to 2. The spacing call is wrapped in a (float) cast. spacing probably already returns a float. In FourGridFragment its result is assigned straight to a Float, which would not compile if it returned a double, so the cast is probably a no-op everywhere. I still want to confirm the helper's signature in this file and the declared type of startSpacing before relying on that.

The cause is only redundancy. Nothing misbehaves. The casts make a reader wonder whether some double arithmetic is hiding behind them. In FourGridFragment the same question arises for newSpacing / startSpacing and for 9.5F / currentScale and 0.7F / currentScale. Those operands are all float, so the division is already float. I will drop the casts and not touch anything else. I considered pulling the repeated POINTER_DOWN block into a shared helper, since it is copied per frame. That is a larger refactor that would mix a behaviour-neutral cleanup with structural change, so I am leaving the copies in place.

There are edge cases to keep in mind. The existing comment notes that a spacing of 0 gives an infinite ratio, which the 9.5 upper clamp turns into the maximum scale. Removing a float-to-float cast does not change float division, so that path stays as it is. If any startSpacing field were declared double, dropping the cast would change its type at assignment. That is a widening, so it would still compile but could shift later arithmetic, which is another reason to check the declarations. I also need to look at the other frames' handlers in this file and at the remaining collage fragments for the same pattern, so the cleanup is consistent.

Tests should pin down that behaviour is unchanged. For a pinch from 200 px to 300 px the factor should be 1.5. At a current scale of 8 the factor should clamp to 9.5 / 8. A starting spacing of zero should end at the maximum scale rather than producing NaN on the matrix.